When a self-service goods template has a row whose display name is empty, the goods list in the template details is wrong or fails to build. This happens especially when the empty name is the last one in its display category. Such goods should show their normal goods name instead, just as a name stored as the text "null" already does.

For each display category, the code reads goodDisplayName as a comma-joined string and splits it with a plain split(","). It then indexes the result with pos, which follows each code's place in goodCode. Java's split with no limit drops trailing empty strings. So when the last entries are blank, probably from a row with an empty goodDisplayName being joined in, the array comes out shorter than the code list, and tmpGoodsDispNames[pos] can run past its end. Even when the index is in range, an empty name only falls back to the goods name if it is literally "null". Otherwise goodsName is set to the empty string.

I'll split with a limit of -1 so empty trailing slots survive and positions stay aligned with the codes. I'll also extend the fallback to any blank name using StringUtils.isBlank, and keep the "null" text check. A test should add a second detail row in the same category with an empty goodDisplayName, then assert that both goods come back with their real goods names, in order.